The speech engine contract sits in an older voice-specific package and gives callers no standard way to release an engine once they are done with it. It should live with the rest of the utterance code and be closable like any other resource, so that every engine can be shut down the same way.

Today TextToSpeechEngine takes its SpeechEngine contract from the voice package. I am defining that contract again in the utterance package as an interface that extends AutoCloseable, so the engine and its callers can release it with a standard close. Repointing the import is enough for this class. Every other importer of voice.SpeechEngine also needs updating, and I still need to check whether the old type can be removed or has to stay for a while.

ignoredTokens currently lists the bare SsmlFormatter reference. SsmlFormatter is probably changing so that its name alone no longer yields a usable value, which is why I reference SsmlFormatter.instance instead. The list is typed as List<Any>, so the compiler will accept whatever object goes in. The real question is whether the code that reads ignoredTokens compares against that same shared instance, and that still needs a look. A test should pin down that the engine satisfies the new closable contract, and that ignoredTokens holds exactly the shared formatter instance.